The ranking contract declares its two list calls, the ranking list and the intimacy ranking, as returning the unclear type `k_2` from `d.a`. The ranking screens need a model implementation backed by the API service. The contract should use RxJava's `Observable`, as the other MVP contracts are moving to.

Right now `RankingModel` imports `d.a.k_2` and declares `loadRankingList` and `loadIntimacyList` with that return type. The name is unclear. It does not match the `Observable` that the API service and presenters work with. The other contracts, `SearchModel2`, `HomeDetailsModel`, `FollowModel`, `RechargeModel2` and the rest, are switching to `io.reactivex.Observable`, and this one should match. I'm keeping the method names and parameters, the `type` string and `RankingListRequest`, exactly as they are. A new model class will implement this contract, and presenters probably call these names already. The payload generics also stay as they are: `HttpResultPageList<RankingListBean>` for the plain list, and `HttpResultPageList<ArrayList<RankingListBean>>` for intimacy, because each intimacy entry is a pair of users.

Other things need to move with this. The implementing model has to return the service's `getRankingList` and `getRankingGroups` results directly. Any presenter that declares local variables of type `k_2` for these calls needs a look. A test, or at least a compile check, should confirm that the implementation matches both signatures and that the intimacy result keeps its nested list type.